The event screens have the studio ID 112590 hard-coded. The single event page uses it to pick its background artwork, and the events list uses it for its artwork and its event queries. That ties the app to one studio. The ID should come from the build configuration, so that each build or flavour can target its own studio without anyone editing fragment code.

Right now EventFragment calls Studio.fromId(112590l) to get the studio whose artwork is decoded and blurred into the page background. The page setup starts from that image-load callback, and it still starts without a background if there is no studio or the image fails to load. EventsListFragment repeats the literal 112590 for its background and for the "studioId" parameter in both event requests. Because of these duplicated literals, retargeting the app means finding every copy, and missing one would leave the screens out of step.

I'll read the ID from a build-config constant, BuildConfig.CUSTOM_STUDIO_ID, which is probably defined through buildConfigField in the Gradle script. That keeps the value per build and per flavour, which a shared Java constant or a resource would not do as naturally. The field must be declared as a long so that Studio.fromId and String.valueOf keep taking it as they do now. I'll import BuildConfig in both fragments and rename studioTest to studio while I'm in there. The existing null check still matters, because a configured ID may not match a known studio and the page then needs to come up without the background. A test should confirm that the requests carry the configured ID and that the event page loads that studio's artwork.